The tab click listener in GiftPanel's setup code is named tabClickListener2. The trailing "2" suggests a second listener or an older copy, but only one exists. Other adapters have the same problem, where a Glide loader is called imageLoader2. Readers stop to look for the missing "first" one. The local should get a plain, descriptive name so the panel setup reads clearly. The same cleanup is going through the related adapters. Behaviour must not change at all.

In the GiftPanel setup, I build one MultiActionClickListener from panelType, the action code 11 and this, and store it in tabClickListener2. That one instance goes to two places. It becomes the click listener on selectedUserAvatar inside the loop over selectedCategory's entries. It is also the listener on each tabText view added to selectUser, with the entry set as the tag. I find no other tab listener in the method, so the "2" suffix carries no meaning and only makes readers wonder about a missing sibling. I rename it to tabClickListener. That name says what the object is for and matches the plain names around it.

This is a purely local rename, so the constructor arguments, the tags and the order of calls all stay the same. I need to update every use in the method, including the avatar loop and the per-tab TextView setup. Before settling on the name, I check that no other local or field called tabClickListener would be shadowed in that scope. I apply the same rename in RecyclerListAdapter and AttentionRoomAdapter, where imageLoader2 becomes glideLoader, so the cleanup stays consistent. No new test is needed, since nothing observable changes. Compiling the module and tapping a tab and the selected avatar should confirm that the listener still fires with the right tag.